When the question-list response fails to decode or parse, the request still reports success, and the listener gets a null list. Callers should get a proper error instead, so a broken response is handled as a failure and not as empty data.

Right now parseNetworkResponse catches any Exception from decoding or from questionParser.parserJSON, prints the stack trace, and falls through to Response.success with questionList still null. The Javadoc even says the listener receives a null list inside a success response. So the success listener has to null-check, and the error listener never learns that a request failed because of a bad payload. I want the catch to return Response.error wrapping the exception in Volley's ParseError. That is the type Volley already uses for this kind of failure, so the error listener can tell a parse failure apart from a network failure. I keep the printStackTrace for logging.

The path where the body is never parsed stays as it is. That path probably covers a missing or empty body, and there questionList may still end up null under success, so I should look at the code before the catch to be sure. The Javadoc needs to describe the new behaviour. Callers that relied on getting null on success should be checked. A test should feed malformed JSON and assert that the error listener gets a ParseError. A second test should feed valid JSON and assert the list still arrives through success.